After I post a reply on a comment's detail screen, the reply list reloads with the parent comment as its first row, so that comment shows up twice: once in the header and again as a reply. After refreshing, the list should start with the first real reply, just as it does on first load.

When the first response arrives, commentAdapter is still null. At that point the code drops data's first item, because the header shows the comment passed in the intent, and then builds a CommentDetailAdapter. Later responses skip that step, which is what paging needs. A refresh, such as the reload after sending a reply, also returns a first page, but since the adapter already exists its first item is kept. So the parent comment appears again as a row.

The condition should depend on whether the data is a first page, not on whether the adapter exists. I'll drop the first item when commentAdapter is null or when refreshing is set, and keep the size guard for empty pages. I'll also move the step out of the adapter-creation branch so both paths share it. How refreshing is set and cleared around a refresh versus load-more still needs a look, so that load-more pages are left alone. The test should open replies longer than a page, send a reply, and check that tv_comment in the first row holds the first real reply.